Applying a neon/LED theme from the themes screen marks the wrong kind of theme as active. After a user picks an LED theme, the stored theme id and the keyboard theme reference update, but the applied state lands on the gradient list under that id while the LED selection is cleared. The LED list therefore never shows which theme is in use. Applying an LED theme should mark that LED theme active and clear the gradient and wallpaper selections. The fragment must also keep compiling now that the shared helpers for preferences, connectivity, toasts and ads take a different call form.

Right now, when the user confirms an LED theme in the enable bottom sheet, the delayed handler does several things. It writes "assets:ime/theme" plus the item's jsonName into prefs.theme.dayThemeRef. It calls themeViewModel.toggleGradientStatus(item.id, true), then toggleLedStatus(0L, false) and toggleThemeStatus(0L, false). It stores item.id under "adapterid" and dismisses the sheet. The first two toggles are swapped. The LED theme's id is used to flag a gradient entry, and the LED selection is cleared. The wallpaper fragment shows the intended pattern: it flags its own kind with the item id and clears the other two with 0L and false. The LED flow should mirror that, with toggleLedStatus(item.id, true), toggleGradientStatus(0L, false) and toggleThemeStatus(0L, false). The initialization path already calls toggleLedStatus(themeid, true), so only the apply path disagreed.

I am fixing the swap rather than adding an extra toggle or rewriting the apply flow. Both toggle calls are already there with the right arguments in the wrong places, so swapping the method names is the smallest correct change. It also keeps the order of operations around the preference write and the dismiss as it is.

The rest of the work here follows from the shared helpers changing shape. getMyPreferences, isInternetAvailable and showToast become plain functions that take a Context rather than extensions. The fragment only holds a nullable context, so I wrap each call in context?.let. That keeps the current null behaviour: with no attached context, themeid still falls back to 0L, no toast appears, and nothing is written. showNative goes the other way and becomes an Activity extension, so inside activity?.let it reads it.showNative with the activity argument dropped. The view model now exposes the LED list through getLedThemesLiveData() instead of a property, and the observer switches to that. Gradient and wallpaper fragments get matching call-site updates. DictionaryActivity now calls showNative, isNetworkAvailable and showToast without passing itself. Where those resolve still needs a look, because they may not be the same helpers this fragment uses.

The edge cases stay as they are. The native ad shows only when an activity is attached, connectivity is reported, and the remote nativeAd_Themes value is exactly true; a null config counts as false. wallpaperAdapterClick still treats a null context as "IME not selected". themeid is re-read from "adapterid" when the sheet opens, and the same-theme check compares it with item.id. One thing to keep in mind is that "adapterid" is shared across the theme fragments. This fragment defaults it to 0L, while the wallpaper fragment defaults to 310L. An id stored from another tab is probably passed to toggleLedStatus on init, so that function should tolerate ids that are not LED themes.

I also need to check the other callers of toggleLedStatus and toggleGradientStatus. I want to confirm their semantics, probably "set this id active and clear the rest", and make sure a 0L id matches nothing.

A test should apply an LED theme with some id X that differs from the stored id. It should then assert that the LED status for X is true and that gradient and wallpaper selections are cleared. It should also assert that "adapterid" holds X and that dayThemeRef equals the asset prefix concatenated with jsonName. Reopening the sheet for the same item should show the ic_apply_theme icon. Tapping it again should hit the "already applied" branch and leave every status untouched.